The network services declare sendHttpCommand with unclear return types such as n, ApiCall2, f_2 or i_2, imported from opaque packages. That makes the code hard to read and maintain. Each service should return a plain RxJava Observable of its result type.

Right now BonusNetworkGetList imports e.a.n and declares sendHttpCommand as returning n<List<BonusEntity>>. It switches on params.getBonusType() and, for BONUS_USER, returns getApiManager().getBonusUserList(...). The same unclear return type, or one of its siblings, shows up in many other services and request executors. Judging by how they are used (subscribe, map, create with an emitter), these types probably all behave as RxJava Observables. I'll name that type directly, with io.reactivex.Observable, instead of keeping a different opaque alias in each file. The method body stays as it is. Only the import and the declared return type change.

This only compiles if the base declarations line up. BaseHttpNetworkService, BaseRequestExecutor and the ApiManager methods such as getBonusUserList probably all need to declare Observable too, and I still need to check each of them. UploadDocumentService also needs its q<Void> replaced with retrofit2.Response<Void>. The behaviour to pin down in a test is the same for every bonus type: sendHttpCommand should return an Observable that emits the mapped List<BonusEntity>.